ViewStubObserver is hard to read and out of step with the surrounding code. It holds a LifecycleProvider and calls binding.v(...) and liveData.k(...), and those names say nothing about what they do. It should use the standard androidx lifecycle, data binding and LiveData API, matching the other binding and fragment classes.

Today ViewStubObserver stores a LifecycleProvider. In its callback, if the holder's ViewDataBinding is non-null, it passes that provider to binding.v. It then calls liveData.k(this) whether or not the binding was null. From the context these are probably setLifecycleOwner and removeObserver, so the observer hands the lifecycle owner to the inflated binding and then unregisters itself. The opaque names hide that, and other code now speaks in real androidx types. DashboardWidgetBinding.setLifecycleOwner takes an androidx.lifecycle.LifecycleOwner, and FragmentHost returns getViewLifecycleOwner() as one. So I am changing the field and the constructor parameter to LifecycleOwner rather than keeping a separate provider type.

The control flow stays the same. A null binding still skips the owner assignment, and removeObserver still runs on that path. The field name lifecycleProvider can stay. Every caller that builds a ViewStubObserver must now pass a LifecycleOwner, and I still need to check each one. A test should pin down two things: after the first delivery the binding receives that owner, and the observer is gone from the LiveData even when the binding is null.